The glass gesture handling compares drag directions against bare numbers such as -1, 0, 1, 2 and 3. A reader has to know by heart which number means up, right, down or left, and a typo would pass silently. I want these comparisons to read by direction name, with the gesture behaviour unchanged, in step with the same cleanup elsewhere in the app.

Today the touch handler in GlassActivity takes HelmRules.dragDir(dx, dy) and treats -1 as "no direction yet". The edge-lean check then compares dir against 1, 3, 0 and 2. Only the surrounding comment tells you what they mean: a right drag from the left edge, a left drag from the right edge, an up drag from the lower part of the screen (at or below 0.72 of the height), and a down drag that starts above that line and more than 40dp from the top. The numbers are HelmRules' vocabulary, so HelmRules should own names for them: NONE, RIGHT, LEFT, UP and DOWN. The values have to stay -1, 1, 3, 0 and 2 so nothing shifts. This is the same sweep as AlertsRules' levels and the LauncherActivity codes.

I am only renaming the inputs. The lean's own return values (3, 1, 0, 2 and -1) are a separate code, and I leave them numeric here rather than conflating them with directions. An enum would be cleaner, but it would ripple through every caller of dragDir, which returns an int. A test should pin dragDir's results to the named constants for each axis, plus NONE for a small drag, so the constant values cannot drift.